In PublishDynamic's picture-selection callback, the local that records whether the chosen list reached the adapter's selection limit is named just `b`. That tells a reader nothing about why the removal range sometimes includes one extra item. It should get a descriptive name, with behaviour left exactly as it is.

In onResult, the code compares list.size() with dynamicGridImageAdapter.getSelectMax() and stores the result in `b`. That flag then decides whether notifyItemRangeRemoved covers size + 1 items or size items. The extra slot is probably the "add" cell the grid shows while under the limit. A one-letter name hides that. The sibling callback in TeachCommentActivity has the same logic under the misleading name isSameZmDir. I'm renaming both to isMaxSize so the two screens read alike.

This is a pure rename. I'm not touching the comparison, the size + 1 versus size + 0 branches, or the clear/addAll/notifyItemRangeInserted sequence. I considered inlining the comparison into the ternary, but a named flag explains the intent better. No new test is needed beyond confirming that the build compiles and that selecting exactly the maximum number of pictures still refreshes the grid as before.